The phone-number change screen builds its two network calls, sending the SMS code and checking the entered code, with a chain of single-letter calls on unclear short-named types (aet, abe, abh). Nobody can tell at a glance which thread does the work, which thread handles the reply, or how the call is tied to the fragment's lifecycle. The screen should read as ordinary RxJava 2: work on the I/O scheduler, results on the main thread, and the stream ending when the fragment pauses. Behaviour should not change.

In ModifyPhoneFragment, both sendSmsCode and checkSmsCode take the service Observable and call .b(aet.b()), then .a(abe.a()), then .a(this.bindUntilEvent(FragmentEvent.PAUSE)), then subscribe with a BaseResultObserver<ResultEntity>. Each observer's onSubscribe takes an abh. Read against RxJava 2, these are most likely subscribeOn with the I/O scheduler, observeOn with the Android main-thread scheduler, and compose with the RxLifecycle transformer. abh is most likely Disposable. The import for com.trello.rxlifecycle2.android.FragmentEvent already points to RxJava 2, which supports that reading. The names are the problem. The behaviour is probably fine.

So I replace the three unclear imports with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I spell out each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(...)), and I change both onSubscribe parameters to Disposable. The order of the operators stays the same, so where work runs and where results land should not move. The PAUSE binding also stays as it is. I won't add a local wrapper or helper around this chain. Sibling fragments such as ModifyOriginalFragment, CardVistAddFragment and BankAddCheckFragment get the same plain chain, and matching them keeps the codebase consistent. A wrapper would put a new name in place of the one I am removing.

One risk: BaseResultObserver is still an unclear type, and its onSubscribe signature has to accept Disposable, or the override breaks. I still need to check that BaseResultObserver implements io.reactivex.Observer directly. I also need to check that the Observable from securityService() and userService() is io.reactivex.Observable, so that compose accepts the lifecycle transformer. A test should confirm that a successful reply reaches onSuccess on the main thread, and that pausing the fragment before the reply arrives drops it.